Callers of a track info lookup get only an eight-argument pass/fail callback. They cannot tell a fetch that failed from a stream whose status page came back but could not be parsed. Lookups should report success with a metadata result, plain failure, or an unreadable page together with the stream's url, so callers can react to each case.

Right now TrackInfoTask takes a TaskHandler, and onPostExecute calls handler.taskComplete. On null tags it passes false with empty strings. Otherwise it passes true with six tag strings and the artwork. RemoteInfoTask works the same way: it sets metadata to null on any IOException or RuntimeException, so an unreachable page and a page that is not a status page look identical. I'll add a listener with three outcomes and a second constructor on TrackInfoTask that stores it and leaves handler null. onPostExecute then checks the listener first and keeps the old handler path as it is, so existing callers don't break.

A local file has no stream status, so a tag lookup that succeeds reports TrackMetadata.empty(). It never reports bad HTML. That state belongs to RemoteInfoTask, which has to split fetch errors from parse errors. Its calls to super(null) become ambiguous, so they need a cast to TaskHandler. AssetInfoTask and FileMetadataTask each need a matching listener constructor. Tests should check that null tags produce onTaskFailed and that parsed tags produce an empty metadata success.